Cards in the card game are drawn too narrow for the way the hand and the table lay them out. Cards are placed 10 pixels apart, and CardTable centres the hand as if each card were 40 pixels wide. At the current width the fanned cards don't line up with that layout. Cards should be drawn 40 pixels wide so the hand centres correctly and each card's rank and suit stay readable.

Card.width starts at 24. Card.init resets it to 24 after sizing the height from the font, and staticSuperCleaningRoutine resets it to 24 again. So every path leaves cards 24 wide. CardTable centres the hand on a 40-pixel card, and the hand and table step cards by 10, a quarter of 40. With 24-wide faces the centring is off, and the overlap no longer works out to one quarter per card.

The fix is to make the card 40 wide in all three places: the field default, init, and the cleanup routine. A cleanup then can't bring back the narrow width. I'll update the header comment to record the 40-wide card with a quarter-card (10 px) spacing, and note in init's comment that CardTable relies on this width. Height stays driven by the font, with a floor of 34.

I'm not changing the spacing to fit a 24-wide card, because the layout code already assumes 40. rankX/rankY and suitX/suitY are set from the card size elsewhere in this class, and I should check they still fall inside the leftmost 10 pixels so the overlapped cards stay readable. A test should check that Card.width is 40 after init and after staticSuperCleaningRoutine.